On the sign-in screen, a search started with the Enter key or from a scanned code can keep whatever page the list was on before, so results may begin on a later page. Also, when a sign-in cancel fails, the list is left stale and still filtered. The list should reset to page one and reload cleanly in both cases.

There are two search paths. The Enter-key handler and the scan-result branch of onActivityResult both set showType to 4 and call LoadAllEventUser. Neither resets page, so after paging through the full list a search probably asks for a later page of the filtered results. The fix is to set page to 1 before each call. Moving the reset into LoadAllEventUser might look tidier, but I haven't checked its other callers, and some may want to keep their page. So I reset at these two call sites only.

In the cancel task's onPostExecute, a false result only shows the unsign_success toast. The comment says only the true branch reloads. For the false branch I want a full reset: set lvUserAll back to PullToRefreshBase.Mode.BOTH, set page to 1, clear etSearchText, and run a new ReadAllUserList(showType, true) with mSignedType and an empty keyword. I'm assuming the true flag means a refresh. Tests should check that a search after paging asks for page 1, and that a failed cancel clears the search text and reloads page 1 with pull-up paging on again.